The vehicle map view model calls Rx methods by unclear one-letter names such as `a`, which probably do not resolve against the real RxJava and interop APIs. Also, `deinit` leaves the view model unable to subscribe again afterwards. It should build cleanly and survive repeated init/deinit cycles.

Today `subscribeToVehicleStatus` wraps the bus stream with `RxJavaInterop.a(...)`, and the status load subscribes through `.a(new Consumer...)`. Neither name is one I can match to the library: the interop entry point for this is `toV2Observable`, and attaching a `Consumer` is `subscribe`. I will use those real names so the sampling at 500 ms and the consumer behave as intended. The same renaming is happening in the other view models and helpers that share this bus.

In `deinit` the code calls `disposables.dispose()`. That kills the `CompositeDisposable` for good. Any later `add`, for example when the view model is initialised again, would dispose the new subscription at once, and updates would be dropped without any sign. `clear()` still ends every current subscription but keeps the container usable. A fresh container per init would also work, but that means changing the field, so `clear()` is the smaller fix. A test should run init, deinit, then init again, and check that a posted `RemoteResponse` still reaches the subscriber.